The history list screen fetches its JSON from the server with its own hand-built HTTP code: it configures an Apache HttpClient, sets timeouts, reads the response line by line and closes the reader itself. This duplicates work the project already does in a shared network helper and keeps a pile of Apache HTTP plumbing in an activity. The screen should fetch its data through the common helper instead, with the same parsing and result handling as now, so there is one place to maintain HTTP behaviour.

Right now getServerData starts a thread that builds BasicHttpParams with 15000 ms connection and socket timeouts, executes an HttpGet on url through a DefaultHttpClient, wraps the entity stream in a UTF-8 BufferedReader, and rebuilds the body in a StringBuffer with a newline after each line. It then parses a JSONArray from the first "[" onward, fills the item maps, and on any Exception sets what to 3. A finally block posts handlerResults and closes the reader. None of that is specific to this screen, and the project probably already has NetHelper.httpStringGet returning a response body as a String, so I'll call that and keep the JSON handling untouched.

With the reader gone there is nothing to close, so the finally block can go and handler.post(handlerResults) can run after the try/catch. Because the catch covers Exception, the post still happens on every normal or failed path; only a thrown Error would now skip it. If the body has no "[", indexOf gives -1, substring throws, and what becomes 3 just as before. The removed newline joins don't matter to the JSON parser. I need to check that the helper sets comparable timeouts and decodes as UTF-8, since those guarantees move out of this file. The Apache, BufferedReader and InputStreamReader imports become unused; IOException still needs a look to see whether anything else here uses it.

A test should pin down that a valid array response fills the list, that a network failure or a body without "[" yields what == 3, and that handlerResults is posted exactly once in each case.